The EPG progress code in ExoSmartTvPlayerActivity has local variables that are assigned and never read. In four places, a `sum` string is built from the hours, minutes and seconds of the elapsed time. In the short EPG loop, a `description` is taken from the first item. These give IDE and lint warnings, and they make readers think the values feed some display when they do not. I want the dead assignments gone so the progress and EPG-text logic is easier to follow. Player behaviour, progress values and the displayed text must stay exactly as they are.

The activity works out how far the current program has run in several places. Each time it splits a millisecond difference into `diffHours`, `diffMinutes` and `diffSeconds`. It builds `totalSecs` from them, adding `TimeUnit.DAYS.toSeconds(1)` in the branches that presumably handle a program crossing midnight. It then passes `totalSecs * 1000` and `programDurationMs` to `timeCalculator.computeProgress`. Alongside this, every branch concatenates the three parts into a `String sum` that nothing reads. In the loop that fills `shortEpgAdapter`, the first item also assigns `eitem.desc` to a `description` local. That local lives only inside the `if (count == 0)` block, so it is discarded right away.

The simplest fix is to delete those five declarations and leave everything around them alone. Both right-hand sides are side-effect free: string concatenation of ints and longs, and a field read. Removing them cannot change behaviour. I thought about two alternatives the code itself suggests. One is pulling the repeated hours/minutes/seconds/totalSecs arithmetic into a helper. The other is replacing it with `diff / 1000` directly. They might be worthwhile, but they touch the progress computation itself, where truncation through `(int)` casts and the modulo steps matter. That belongs in a separate, deliberate change. I also considered wiring `description` into the UI, since it looks like it was meant for something. But that would be new behaviour, not cleanup, so I leave it out.

Because the locals are block-scoped and unused, nothing else references them. Their removal needs no other edits, and the file should still compile. I do need to confirm each deletion sits inside the same block as its siblings, so no brace or scope changes by accident. The unchanged comment about duration being scaled to milliseconds stays where it is. `epgText` is still assigned from `startLabel`, `endLabel` and `title` for the first item.

For verification, a test should pin down that `computeProgress` receives the same elapsed and duration arguments as before. That covers both the branch with the extra day and the branch without it, which is easiest to check with a fake `timeCalculator`. It should also confirm that the short EPG adapter entries and the first-item `epgText` string are unchanged. In practice a clean build plus the existing player screens showing the same progress bar and EPG line is the main evidence. The lint warnings for these unused variables should no longer appear.